Several places in ModItems, and probably elsewhere in the mod's registry code, spell out fully qualified class names inline, such as java.util.UUID, ResourceKey, Component and the Platform accessor. Imported classes are used elsewhere. This makes the code noisy and inconsistent. The task is to use plain imported names throughout, with no change in behavior.

In ModItems, eggStack takes a java.util.UUID owner written out in full. properties builds the item id with net.minecraft.resources.ResourceKey.create. The creative tab builder reaches com.veldatro.skywyrms.platform.Platform.get() and net.minecraft.network.chat.Component.translatable by their full paths. Other types in the same file, like Registries, ItemStack and Item, are already imported. These inline names are a readability problem only. The fix is to add imports for UUID, ResourceKey, Component and Platform and use the short names. The same cleanup applies in ModEntities, where the egg type's build call also uses a qualified ResourceKey, and in the entity class, which gains a larger import block.

The risk is name clashes. Before importing Component I need to check that no other Component type is already imported in ModItems. The same goes for Platform, which must not collide with any platform-specific class. The ResourceKey I import must be net.minecraft.resources.ResourceKey, not some other key type. The public eggStack signature keeps its erasure, so callers are unaffected. Beyond compiling and the existing tests passing, nothing new needs testing.